In the suggestion/feedback screen, two names hide what they hold. The character limit on the message box is stored in a field called `num`, which says nothing about it being the maximum message length. The request object built when the user submits feedback is called `suggestTypeRequest`, although it is a `SubmitSuggestRequest` and has nothing to do with fetching suggestion types. Anyone reading or changing this screen has to stop and work out what each one really is. Rename both so they say what they are. Behaviour must stay exactly the same.

Right now the activity keeps an int field `num` set to 100. The message box's text watcher compares the current text length against it. Once the text is longer, the watcher installs an `InputFilter.LengthFilter` with that value, deletes everything from that index to the end, and puts the cursor there. The counter label shows `s.length()` before the cut, so it can briefly show one over the limit. The comment already explains that, and I'm leaving that behaviour alone. The name `num` tells a reader nothing. `maxLength` says what the value is and matches the wording of `LengthFilter`, so that is the name I'll use. The comment that mentions the field by name has to follow it, or it will point at a name that no longer exists.

In the submit method, the local `SubmitSuggestRequest` is called `suggestTypeRequest`. That reads like a request for suggestion types, which is probably a separate call elsewhere in the screen, since the adapter shows `SuggestTypeBean` items. That makes the name actively misleading. I'll call it `submitSuggestRequest` so the variable matches its type. It is used when setting Name, Key, Token, PostTime, TypeId, Content, Contact and apiUrl, when passing it to `ApiUrlManage.getSubmitSuggest`, and as the argument to `HttpUtil.getInstance().doPostSimple`. Every one of those uses has to change together, or the file won't compile.

I thought about doing more while I'm here. I could make `maxLength` a `static final` constant, install the filter once in `onCreate` rather than inside the watcher, or pass an explicit charset to `URLEncoder.encode`. Each of those changes behaviour in some way. The comment notes that the filter stays set once applied and that `encode` uses the platform's default charset. Folding those into a rename would make the change harder to review and could quietly change what users see or what the server receives. So I'm keeping this strictly to renaming. The field stays a non-final instance int, and the manual URL encoding stays as it is.

On edge cases: the rename touches a private-looking field and a local variable. The risk is a missed reference, for example somewhere else in the class that still uses `num`. A full-project compile should catch that. I should still search the file for the old names, including in comments. Nothing outside this file should refer to the local variable. Whether `num` is package-visible and used by another class is worth a quick search, but I don't expect it.

For tests, the point is that nothing changes. Typing past 100 characters should still leave exactly 100 characters with the cursor at the end. Submitting feedback should still build the same request fields and URL, and post it the same way, as before. A simple check on the text cap and on the request's fields would pin that down.